The anonymous IHttpCallback implementations in YDAdxHttpClient use meaningless parameter names: s for the response body, and i and s for the error code and message. In the methods that log, forward to CenterInterceptor, or relay to a caller's callback, it is hard to tell at a glance which value is the status code and which is the text. I want these callbacks to read clearly, with names that say what each argument is. Behaviour must stay exactly the same: the same log output, the same Pair values passed to filterResponse, and the same values forwarded to the outer callback.

YDAdxHttpClient has four places where it passes an anonymous IHttpCallback to HttpProxy. Two go through httpGet, one with headers and one without. Their onResponse logs a status line with the url, and their onError logs the error string followed by the url. The other two go through httpPostJson to BID_URL. One wraps the result in a Pair of Integer and String and hands it to CenterInterceptor.INSTANCE.filterResponse together with taskInterceptor, using 200 on success and the error code on failure. The last does the same without the interceptor argument, then forwards the response or the code and message to the caller's callback.

In all four, the parameters are named s, and i with s. That is the whole problem. In the error path, a Pair built from (i, s) tells the reader nothing about which value is the HTTP code and which is the message. It also doesn't help that the same letter s means "response body" in one method and "error message" in the one beside it.

The fix is to rename the parameters: response for the success string, and code and message for the error pair. Then I update every use inside each method body. I am not adding a shared named callback class, even though the four callbacks look alike. Their bodies differ: some only log, one forwards to a caller, and one passes taskInterceptor. Pulling them together would change structure, not just readability. Java parameter names are not part of the override signature, so the rename doesn't affect IHttpCallback or any caller. I still need to rename every use in each body, because a missed one would fail to compile, or would pick up an outer variable if one happened to share the name.

Nothing else needs to change. The log strings, the constant 200, the order of values in each Pair, and the arguments passed to callback.onResponse and callback.onError all stay the same. A test, if one exists, should confirm that on error filterResponse still receives a Pair whose first value is the integer code and whose second is the message, that on success it receives 200 and the body, and that the outer callback gets the same values unchanged.